When a user picks an achievement to wear in a badge slot, the worn-badge display changes right away, before the server has accepted the wearBadge request. If the request fails, the screen still shows the new arrangement even though nothing was saved, and what the user sees no longer matches their real badges. The shown slots should change only after wearBadge succeeds. On failure, the previous arrangement should stay as it was. The badge list sent to the server must stay the same as it is now.

In onAchievementSelected, selectedItems is cleared and refilled with addAll(badgeItems). That copies references, so selectedItems holds the same ResItem objects that badgeItems shows. The loop then edits those objects directly. It clears any slot whose id equals the chosen achievement, and on every pass it rewrites slot index with the achievement's id and logo. The badges string is built from the edited objects. So the visible slots are changed before the request goes out, and a failed wearBadge leaves them changed anyway.

I don't want to deep-copy each ResItem. Instead I'll remember the choice in two fields, pendingAchievement and pendingIndex, and build the badges string without touching any object. For each position: index gets the achievement's id, a slot that already holds that id gets 0, and every other slot keeps its current id. That gives the same string as today. The old code cleared a duplicate and then rewrote index, so a duplicate at index itself ended up with the new id. Checking i == index first keeps that result.

In the wearBadge success branch I'll apply the edits that used to happen up front. Clear every slot in selectedItems whose id matches pendingAchievement, then set id and picUrl at pendingIndex. Then badgeItems is copied from selectedItems and wearAdapter is notified, as before. Since the objects are shared, the edits land on what badgeItems shows either way. The success branch assumes pendingAchievement is set, which should hold because the request only starts from the selection handler, but that's worth checking.

A test should check three things. A failed request leaves badgeItems unchanged. A success moves the badge out of its old slot and into pendingIndex. The badges string is the same as before for the duplicate, same-slot and plain cases.